The constructors of PhotonLoginExecutor take their FragmentActivity argument under the name super_UseActivity. The name is awkward and tells a reader or IDE user nothing useful. It is also inconsistent with the plain naming of the other parameters, such as loginHandler, connType, savePassword and keyManager. The parameter should carry a clear, conventional name in every constructor so that signatures, parameter hints and generated docs read naturally. Behaviour must not change: callers pass the same arguments in the same order, and the executor is set up exactly as it is today.

There are five PhotonLoginExecutor constructors, and each takes a FragmentActivity named super_UseActivity. Each passes it straight to the BaseLoginThread super constructor along with the login handler. Each then sets tag from getTag(), and some set connectionType, connectionDialog, savePassword or keyManager. The activity is never used in the body beyond that super call. So the odd name is a purely cosmetic problem. It is unclear what it was meant to convey. It shows up in IDE hints and reads poorly next to the other parameters.

I'll rename it to activity in all five constructors and update the matching super(activity, loginHandler) calls. I considered leaving some constructors alone, but a partial rename would be worse than none. I also considered pushing the rename into BaseLoginThread, but I'd want to look at that class separately before touching it. Parameter names are not part of the Java binary signature, so callers in other files need no edits and overload resolution is unchanged.

The one thing to check is shadowing: a field named activity may exist in this class or be inherited. Inside these constructors the parameter would shadow such a field. That's harmless here, because the bodies only pass the parameter to super and assign other fields with explicit this., so no unqualified activity reference gets a new meaning. No new test is really needed. The existing construction paths should still compile and still build an executor that reports the same tag, connectionType, connectionDialog, savePassword and keyManager values as before.